AuthenticationActivity still relies on the old commonresources and navhost helper packages, to get its view id constants and to look up its NavController. Those modules are going away. The activity should use the shared app resources and the standard androidx navigation lookup, so it keeps working without them.

On its first onResume the activity fills navController by calling NavHostHelper.findNavController with ViewIds.parent_container, where ViewIds comes from commonresources. After that it keeps the controller, so onBackPressed can read the current destination. The activity depends on two small wrapper modules for this, and we are retiring them. Other files are moving the same way, for example AuthenticationRequest moving into an authrequest package. I'll import ViewIds from app.resources and call androidx.navigation.Navigation.findNavController(Activity, int) directly. I won't write a new local helper, because the androidx call already does the lookup.

The one assumption to confirm is that app.resources.ViewIds exposes parent_container, pointing at the same nav host container. I also need to check that NavHostHelper added nothing special, such as catching the exception when no controller is found. If it did, Navigation.findNavController would now throw where the helper may not have. A test should resume the activity and check that navController resolves and that back handling still reads the current destination.